In the speed alarm screen, tapping OK with a speed limit that has spaces around it, or with a number too large to fit in an int, crashes the app. Padded values should be accepted, and out-of-range ones should be ignored without saving anything or crashing.

Today the OK handler in SpeedAlarmActivity checks the trimmed text of speedLimitEt: it must not be blank and must not be "0". It then passes the untrimmed text to Integer.parseInt. So input like " 60" passes the check and then throws NumberFormatException. A string of digits longer than an int can hold throws the same exception. Nothing catches it, so the click handler crashes.

I will trim before parsing, which matches what the check already looks at. I will also wrap the parse in a try/catch for NumberFormatException that returns early, so prefs.setSpeedLimit and the unit handling do not run. I am choosing to catch rather than add a length or range pre-check, because the exception covers every string parseInt rejects, with no duplicated rules. Negative values and anything else the input field allows would still parse, and that probably needs a look separately. Tests should cover padded input being saved as the number, an overflowing number saving nothing, and "0" and blank input still being rejected.